The comments list pages in but never lets the user pull up for the next page. Even when the first page comes back full and more comments exist, pulling up does nothing. The list should offer pull-up loading whenever another page exists, so users can reach every comment.

In ListsTest, CommentsActivity loads its first page of 10 items. The test then calls onPullUpToRefresh directly, so a list that never offers pull-up still passes. That direct call probably hides the real gap: the PullToRefreshListView behind R.id.fw_pull_list is probably left in a pull-down-only mode after the first page. The fix itself belongs in the comments screen or its pull helper, where the mode is set from the page result. I still need to find that code.

Before the manual pull-up, the test should check that the view's mode is PullMode.BOTH. The view exposes no getter for it, so I'll read the private "mode" field with ReflectionHelpers. That is brittle if the field is renamed, but it states the expectation directly. The 10-then-11 count checks stay as they are. An edge case to keep in mind is a last page that comes back short: it probably should drop pull-up, but this test only covers the full-page case.